Sorting of protected blocks is driven by a node graph and its separate node index, which leaves two parallel structures to keep in step. The comparator should work straight off the method's own instruction list. It should order each block by the length of its protected range, from start to end.

Right now NodeComparator holds a NodeGraph. Its sortKey looks up node.fromId and node.toId in graph.nodeIndex and returns the difference of the two positions. That means the ordering depends on a separate index that has to mirror the instruction sequence. I want the comparator to take the MethodCode instead and measure positions in its entries list. The block's start and middle fields mark where the protected range begins and ends, so the key becomes indexOf(middle) minus indexOf(start). It is still a plain subtraction, so it stays cheap and obvious. NestedLookupMap is moving from ChunkData to MethodCode in the same way, so the types line up across the code.

indexOf returns -1 when an entry is missing. The key would then come out skewed rather than failing, so I need to check that start and middle are always members of entries. Every place that builds NodeComparator has to pass a MethodCode now. A test should check that shorter ranges sort before longer ones, and that two ranges of equal length compare as equal.